When the snippet run screen has its open-terminals page showing and the user leaves the app and comes back, the screen reopens on the hosts page, but that page comes back without its bottom panel set up. The panel and its execution switcher should be there again, the same as on a fresh open. As it is, the user returns to a half-built screen and cannot start or switch a snippet run without leaving the screen and opening it again. The run screen's test should also cover leaving the screen and coming back.

In SnippetPagerFragment's start handling, the tabs are made visible and viewPager.setCurrentItem(0) is called before pagePositionListener is added. On a return from the terminals page, the pager moves back to page 0 while no listener is attached. The page change is probably how the listener prepares the bottom panel for the hosts page, so that setup never runs and the panel is left in its terminals-page state. On a first start the pager is already at 0, which is probably why nothing looked wrong there.

The fix is to register pagePositionListener first and then call setCurrentItem(0). I prefer that to calling the panel setup directly from start, because the page-change path stays the one place that decides what the panel shows. When the pager is already at 0, setCurrentItem should not fire a change, so a first start behaves as before. It needs a look whether anything removes the listener in stop; if it does, the order has to hold across repeated cycles too.

In SnippetRunTest I keep the ActivityController from buildActivity instead of calling get() right away, so the test can pause, stop, restart and resume the activity. After the open-terminals page is selected, the test cycles the screen and idles. It then checks that the pager is back on item 0, that container_bottom_panel is VISIBLE, and that execution_switcher exists. Finally it selects page 1 again so the existing terminal-count assertions still run against the same ViewPager.